When a scanned digital house-number code (数字门牌) is rejected, there are two separate places that show the "数字门牌无效" error and stop: one for a value that is not valid Base64, another for a decoded value with no "@". The rejection should live in one place, so the message and behaviour cannot drift apart.

Right now the code decodes `decodedCode` with `Base64.decode`. If that throws `IllegalArgumentException`, the catch block shows "数字门牌无效" and returns. Just after it, the `indexOf("@") < 0` check shows the same message and returns again. The two exits do the same thing, but anyone changing the message or adding cleanup has to remember both.

My plan is to make the catch block set `base64ConditionCode` to an empty string. An empty string has no "@", so the existing check rejects it with the same toast and the same early return. I prefer this to keeping two matching exits, or to wrapping everything in one try, because the decode stays narrowly guarded and the "@" check stays the only place that rejects. I will also update the comment above the `substring` call so it says that non-Base64 values are rejected there too.

A test should feed a non-Base64 string and a valid Base64 value without "@". In both cases the error toast should appear, and `addressConditionCode`, `addressDetail` and `use_address` should be left unchanged. A valid value with "@" should still keep only the text before the first "@".